The glyph font's scaled text drawing goes by a separate name, drawTextScaled, instead of sitting beside the other text drawing as a drawText overload. It should be called drawText with a trailing scale argument, drawing exactly as it does now, so callers find one consistent entry point.

Today drawTextScaled walks the string and takes each glyph index as the character code minus 32. It advances by region width plus 3 before scaling, so callers pass a start x already multiplied by the scale. It also writes the shared static cursorX after each glyph. textWidth mirrors that advance and halves it, so it only matches a scale of 2. I am only renaming the method and keeping this behaviour as it is. An overload works here because the trailing float scale gives it its own signature. Keeping the old name as a forwarding alias would just leave two names for one thing, so I am not adding one.

The cursorX and textWidth javadocs name the old method, so they need rewording. MenuScreen's four calls must switch to the new name: RU and EN at scale 2, and Оценить and Assess at 2.5. Other callers elsewhere still need a look. A test should render the menu with both language settings and check that it draws without error.